The test helper that polls for a condition and drives the main looper is owned by the acsphone test Steps object, yet tests for dmphone, the gallery and the module wiring all lean on it. Tests outside the door module should not depend on the door module's helpers to wait. The waiting helper should be shared, and every test should use it the same way.

Today the module wiring test calls Steps.until(300) { false } as a plain pause after clicking the device entry and the video tile, so the started activity has been recorded. It also calls Steps.until { … } to wait until picNumText reads "1 pictures". The dmphone, gallery and acsphone tests import hik.isee.acsphone.Steps.until. That ties every module's tests to the acsphone test sources, even though until is only a generic poll-and-idle loop with nothing door-specific about it. I am moving it to a top-level function in the hik.isee.start package, which the app-level tests can already reach. Each caller then imports hik.isee.start.until and calls it without the Steps qualifier. login, texts and toastOf stay in Steps for now because they really belong to acsphone.

The behaviour has to stay exactly the same. That means the same default timeout, the same optional millisecond argument, and the same looper idling. If it drifts, the "always false" pause calls stop giving enough time, or the picture-count wait starts to flake. The old until in Steps probably has to go, or become a thin delegate, so there are not two copies. I still need to check the other test files that are not in this set. The check here is just that the existing wiring, dmphone and gallery tests compile against the new import and still pass unchanged.